The names in the brick board logic no longer say what the code does. The list that gathers bricks picked up from the end of a column is called pendingRemovals, though those bricks travel with the cursor rather than wait to be removed. The list of bricks that have landed and are waiting to be tested for matches is called spareBricks. Several parameters carry vague or leftover names such as gemToEat, bottom and gemLayout. Anyone reading or changing the pick-up, drop and combo logic is misled. I want names that match each role, with behaviour left exactly as it is.

Today countMatches walks back from the end of a column while the variant matches topType and returns 0 if the run grows past its third argument. Otherwise it marks each brick in the run as moving (motion 2, direction 0, hit true) and appends it to pendingRemovals. markFalling then takes those same sprites and sets them moving again, this time in direction 2. In the game loop, queueCursorCommand gives every sprite in that list a one-column shift whenever the cursor moves left or right. Its own comment already calls them the held bricks. So the list is the set of bricks the cursor is carrying, and the name pendingRemovals suggests the opposite of what happens to them.

spareBricks has the same problem. The game loop reads it as the queue of landed bricks. It runs tryRemove on each one, starting from the end of the list, counts combos, and clears the list afterwards. Nothing about "spare" fits that. I'll rename the two fields to heldBricks and landedBricks. I'll also fix the field comment on heldBricks, the class header that mentions the list, and the comment above markFalling so they all say the same thing.

The parameters need the same care. In processRemoved the argument is walked and switched on brick.kind for the special kinds, so specials describes it better than bottom. It probably receives specialBricks, which I should confirm at the call site. In countMatches, gemToEat is the largest run that may be taken before the method gives up, so space is the clearer name. I'll update the inline comment that mentions it too. The local init_h is just the column's current height, so height will do. In canPlace, gemLayout is the row being built, and layout is enough.

A pure rename seems right here rather than anything larger. Merging markFalling into countMatches is tempting, since both set motion 2 on the same sprites. I'll leave that alone, because the different direction values are meaningful and restructuring would risk changing how bricks move. Because both fields are public, every reference outside this class has to change in step. That includes the landed-brick loop and both cursor-move branches in the game class. I still need to search the whole project for any other reader of pendingRemovals or spareBricks, such as reset or render code, and any comments that name them.

There are a few edge cases. The new local and parameter names must not shadow fields in the class. I still need to check that BrickBoard has no field called height, space or layout. If it does, a later edit could silently read the wrong value. The break condition in countMatches has to keep its exact order and comparison, with count tested against space using strictly greater. The loop bound max, which is height minus 1 minus count, must stay the same, so a column of height 5 with a run of 3 still queues rows 4, 3 and 2. The odd null check placed after the dereference in that loop is a separate matter, and this rename does not touch it.

A test should show that behaviour is identical. It should cover four things. First, countMatches returns 0 and queues nothing when the run is longer than space. Otherwise it returns the run length and heldBricks holds exactly those sprites, marked hit. Second, markFalling updates every held sprite. Third, moving the cursor shifts each held brick. Fourth, the landed-brick processing still empties landedBricks after a successful removal and still pays combos as its comment states, for example 128 for combo 3 at level 2.